The database helper's public import method is called loadInitialData2, even though it logs itself as "loadInitialData()" and has no other variant it would need to be told apart from. The stray "2" confuses readers and callers. It should be named loadInitialData, with every caller and comment agreeing.

Today loadInitialData2 opens a writable database and runs the bundled import, and the log line already says "loadInitialData()". The comments in the per-table import also point at loadInitialData2: one says a failure to read the count ends the whole import, another says rethrowing rolls back this table and, through the enclosing transaction, the whole import. Nothing in the name carries meaning, so I rename the method and update those two comments. The transaction and rethrow behaviour stays as it is.

Every caller has to follow: SplashActivity's first-start path and the Robolectric tests (InitialDataImportTest, ModelScreensTest, ListsTestBase, BrickSetInfoActivityTest). I'm doing the same cleanup elsewhere, initPushService2 and DeviceInfo.getLongitude2/getLatitude2, so other files change too. No new behaviour needs a test. The existing import tests should still compile and pass, showing hasParts goes from false to true after loadInitialData.